A lib update requested while initialization is finishing can be lost. It gets queued as pending after the pending queue has already been drained, so it never runs. Separately, calling init more than once keeps appending to the list of currently loaded libs, so the runtime status ends up with duplicate entries. I want every queued update to run exactly once no matter how it races with init, and repeated init to report only the current libs.

Today, when the updater sees that init has not happened yet, it puts the runnable into mPendingTask under UPDATE_LIB_TASK_TAG. handlePendingTask later walks the entries, posts each one with postPriority at 500 using the key as the tag, and removes it through the iterator. The gap is the window between the updater's not-yet-initialized check and its put. If init completes and handlePendingTask runs in that window, the entry lands in a map nobody will drain again. To close it, the updater checks hasInit() again right after the put. That alone creates the opposite risk, where both sides run the same task. So I make the conditional remove(key, value) the single point of ownership: whoever removes the entry is the one who runs it. handlePendingTask gets the same treatment in place of the unconditional iterator.remove(). This relies on mPendingTask's remove being atomic, which it probably is as a concurrent map, but I need to confirm its type. If a newer runnable replaces the entry mid-iteration, the drain's remove fails on the stale value. The newer one is then claimed by its own updater's recheck.

In the init path, mPlayerCoreRuntimeStatus.mCurrentLoadLib is only ever appended to. I clear it before flattening finalCoreMap so that repeated init replaces the list, and I update the comment to match. Tests should check two things. First, a task racing with init runs exactly once. Second, init called twice leaves mCurrentLoadLib without duplicates.